The search screen has three problems. Local resources served to the WebView sometimes load empty or broken. The activity's title handler stays referenced after the screen is destroyed, which can leak it or deliver late updates. The filename and last-time values are not picked up from header strings that have spaces after the separators. All three should work reliably.

In the resource-intercept path I open an InputStream through FileHelper.getInputStreamFromUriString and wrap it in a WebResourceResponse. The local `in` is declared outside the try, so there is probably a finally block that closes it. If so, that cleanup closes the stream I just handed to the WebView before the WebView reads it. Clearing `in` once the response owns the stream keeps the cleanup for the error path, which is better than dropping the close entirely. A test should check that an intercepted resource comes back with readable content and that a failed open still returns null.

In onDestroy I release titleHandler before calling super, so nothing holds the activity or acts on it once it is gone. Any code that uses titleHandler probably needs a null check, and I still need to look at that. In the header parsing loop, the split pieces can carry leading whitespace, so startsWith("filename=") misses them. Trimming each piece fixes this, and the quote stripping stays correct because it works on the trimmed string. A test should feed a header like `a; filename="x"; lasttime="y"`.